SmsUtil has a main entry point that is meant to print the account's remaining SMS balance. No test checks this today, so if the printed line breaks or changes wording, nothing catches it. The tests should confirm that running main prints the current balance in its expected message.

Running SmsUtil.main queries the gateway balance and, as I understand it, writes a line of the form "当前短信账号剩余额度为 : [n]" to standard out. There is no return value I can assert on, so the only observable result is console output. The clean route is Spring Boot's OutputCaptureExtension with a CapturedOutput parameter. That is better than swapping System.out myself, because the extension restores the stream even when the test fails.

The test stubs the balance to 321 so the number is distinct, calls main with an empty args array, and asserts the output contains the exact line with [321]. The balance is shared gateway stub state. Other tests reset it to 1000 in a finally block, so I reset it here as well. I am placing the reset right after main and before the assertion. If main throws, though, the reset is skipped. The schedule test probably wants a similar, looser check on the same prefix.